AniView wipes the pixels behind it when it clears each frame, instead of drawing on top of what its parents have already drawn. A translucent clear colour should tint the background, not punch a hole through it, so the view sits properly inside its layout.

Right now onDraw resets `changed`, then fills the canvas with `clearColor` using PorterDuff.Mode.SRC before drawing each visible sprite. SRC replaces the destination pixels outright, alpha included. Any translucency in `clearColor` therefore erases what the parent and siblings painted underneath, since those are redrawn into the same area each frame before this view draws. With a fully transparent clear colour the view ends up as a hole rather than showing what is behind it. Plain `drawColor(clearColor)` uses the default SRC_OVER blending, so the colour is composited over what is already there. An opaque clear colour looks the same in both modes. The PorterDuff import is then unused, so it goes too.

I don't switch to drawing nothing when the colour is transparent. Blending covers that case without a special branch. A test should draw the view over a coloured parent with a half-transparent `clearColor` and check that the result is a mix of the two colours. It should also check that a fully transparent clear colour leaves the parent's pixels unchanged.